The app keeps its own helper for finding the app's private cache directory, and every screen that saves photos, caches images or downloads the APK goes through that helper. The image-loading library already bundled in the project provides the same lookup. I want all callers, production code and tests alike, to use the library's version, so there is one source of truth for where saved and cached files go.

Today many places call FileUtils2.getOwnCacheDirectory with a context and one of the StoragePaths constants. These include ImageUtils.savePic, the bitmap caching further down in ImageUtils, SeeLargeActivity, PhotoPicker, SelectPictureActivity, DownloadApkService and JoinLiveActivity. Universal Image Loader's StorageUtils exposes getOwnCacheDirectory with the same (Context, String) shape and returns a File, so every call site can switch over by changing the import and the class name. I'll swap the calls rather than make FileUtils2 a thin wrapper that delegates to the library, because a wrapper would leave two names for the same thing. Whether FileUtils2 can then be deleted still needs a check for any remaining callers.

The tests have to follow the production code. SearchWoodDetailTest, TodayDetailTest and WoodStoreListTest each look up the SAVE_DIR folder to find the saved files (SearchWoodDetailTest and WoodStoreListTest filter for ".JPEG", TodayDetailTest lists everything), and they must resolve it the same way the app does. Otherwise the save could land in one folder while the test looks in another. TodayDetailTest also asserts that the directory sits under external storage, which pins down that the library keeps that behaviour. The save tests should keep asserting that exactly one non-empty file appears.